The contact list adapter loads avatars through an odd chain of calls, com.bumptech.glide.a_2.c(context).c(context) followed by single-letter methods like p and o, and types the result as a GlideRequest from an in-project imaging package. It is hard to read or maintain, and it ties the adapter to unclear wrapper types. The adapter should use Glide's ordinary public API and behave the same for every avatar case: a photo URI, a known contact with no photo, an unknown number, and a record with no number.

Today ContactListAdapter picks an avatar in three cases. If item.photoUri is set, it parses the URI and loads it into views.avatar through com.bumptech.glide.a_2.c(context).c(context).p(...). If there is no photo but the record matches a contact, it loads null via .o(null) to clear the view, then shows the first letter of the name when the name is non-empty. In every other case it loads the icon_user drawable. The chain returns imaging.GlideRequest. The method names say nothing, so the only thing I can infer is that p handles a Uri and o handles a Drawable. I will switch to Glide.with(context).load(...) and type the result as RequestBuilder. The sibling adapters (DualModeAdapter, RecentCallsAdapter, FavoritesAdapter, MultiPurposeDelegate) are being moved to the same calls, so once they are done the GlideRequest import can probably go away from the whole project. I still need to check that nothing else uses it.

One edge case matters. A bare load(null) is ambiguous across Glide's overloads, so I cast it as (android.graphics.drawable.Drawable) null, which matches the Drawable path that o took. I keep the raw RequestBuilder type to stay close to the current code rather than adding generics. The branch logic, the empty-name check and the use of getDrawable all stay as they are. A test should check that the photo-URI case loads the image, that the contact-without-photo case clears the avatar and sets the initial, and that the unknown and no-number cases show icon_user.